The Glide listener callbacks in our adapters use parameter names like s, b and b1 that say nothing about what they hold. That makes the success and failure paths hard to read and easy to misuse. Please give them meaningful names without changing any behaviour.

In StoragePointSummaryAdapter the anonymous RequestListener<String, GlideDrawable> overrides onException and onResourceReady with parameters named s, b, glideDrawable and b1. A reader cannot tell which boolean is which without looking at Glide's interface. I rename them to match Glide's own meaning: resource for the drawable, model for the String URL, isFirstResource, and isFromMemoryCache for the extra flag on onResourceReady. The renamed parameters are not read anywhere in the bodies. The dark gray background on failure, the return false, and the follow-up bitmap load for Palette all keep their current logic.

GoodsAdapter has the same listener shape, so I apply the identical renames there for consistency. Other adapters probably repeat this pattern and are worth a quick look. Parameter names don't affect override resolution, so nothing new needs testing. The existing behaviour just has to compile and work as before.